The admin screen's time-sync sends the wrong date to the system time-setting broadcast. The year arrives as an offset from 1900, and the day arrives as the weekday instead of the day of the month. The device clock has to be set to the real current date.

The code builds a Date from the long value `ld` and fills the "com.System.TimeSetting" intent from the deprecated Date getters. getYear() returns the year minus 1900, so the receiver gets something like 124 instead of 2024. getDay() returns the day of the week (0–6), not the day of the month. Both mistakes come from the legacy API, not from the receiver, so I fix them where the values are read: add 1900 to the year and switch to getDate(). Rewriting this around Calendar would be cleaner, but it would touch more than needed.

I leave month as getMonth(), which is zero-based. Whether the receiver expects zero-based months still needs a look, and I won't change it blindly. Hours, minutes and seconds are already correct. A test should fire the sync with a known time and assert the intent extras: the full four-digit year and the day of the month, in the test's time zone.